When the user leaves the products screen before the products background load finishes, the task's completion handler dereferences the activity through its weak reference. If that activity has already been collected, the app crashes. The load should instead end quietly: resources are released, and the usual "finish_load" signal still goes out so listeners don't stay stuck waiting.

Right now ProductosTask keeps only a WeakReference to ProductosActivity. In onPostExecute it calls activityReference.get().sendBroadcast(finishIntent) with no null check, and then posts more work that also goes through the activity. If the activity is gone by then, get() returns null and we hit a NullPointerException on the main thread. I don't want to turn the weak reference into a strong one, because that would bring back the leak the weak reference exists to prevent. Instead I'll capture the application context in the constructor. It outlives the activity and costs nothing to hold.

At the top of onPostExecute, after super, I'll check activityReference.get() for null. If it is null, I close dataSource when it isn't null, send "finish_load" through appContext, and return before any UI or Handler work. The normal path stays the same. The same guard has to go into the IngresoInventarioActivity tasks GuardarINTask and CargaStock, and CargaInicial gets the captured application context too. A test should clear the activity reference before onPostExecute runs, then assert there is no crash, that "finish_load" is broadcast, and that the data source is closed.